The APK update dialog sometimes stays open after the download finishes. This happens when the download thread ends very quickly, before the dialog object has been stored. The dialog should always close once the download is done, however fast that is.

Both update paths build the dialog with new BaseDialogUtils(mActivity, R.layout.dialog_apk_update), overriding convert, and assign the result to mBaseDialogUtils. The comment I'm adding records why this goes wrong: convert runs inside the constructor. It starts a thread that downloads the APK, and when the thread ends it dismisses the dialog through the mBaseDialogUtils field. If the download ends before the constructor returns, the field is still null, or still holds an earlier dialog, so the dismiss misses.

The fix is to set mBaseDialogUtils = this at the top of convert, before the thread starts. The outer assignment then stores the same object again, which does no harm. Both constructions need the fix. I could instead pass a local reference into the thread, but the thread code reads the field, so setting the field early is the smallest change. I still need to check that the thread's later reads of the field see the write, probably through the thread-start ordering. A test should make the download finish at once and check that the dialog is dismissed.